Each lock test repeats the same setup: it registers the "Front door" lock in "Home" and signs in Kim, then opens the Home group's device list. Adding a test means copying that block, and the copies drift. The tests should share one way to set up the lock and reach the list, so each test reads as just its scenario.

Today LockOperationTest's @Before builds a StandInLock with address C4:7F:51:00:00:01, stores the key "Home"/"Front door" and advertises. Its test then adds Kim's account, signs in, waits for group_item_base, taps it and passes 3000 ms while the list connects. DeviceListTest, EventHistoryTest, CredentialTest and the others duplicate the same lock setup, and DeviceListTest also repeats the sign-in steps. The wait differs between tests: 3000 ms here and 8000 ms in DeviceListTest, where the scan finds nothing. So I want helpers in AppTestBase. frontDoor() sets the lock field, registers the key and returns the lock, so callers can chain advertise() or leave it unadvertised. signInAndOpenHome(ms) takes the wait as a parameter.

Returning the lock rather than advertising inside the helper keeps the out-of-range case in DeviceListTest possible. The StandInLock import then goes from each test. The tests should still assert "Locked" after the list connects, which shows the helpers reach the same state the inline steps did.